The generated search operation's data classes sit under a holder called SearchData, which does not match the operation they belong to: the product search that also returns suggestions. Every response adapter for that operation (the top-level data, the results wrapper, the product wrapper, and the product-with-typename adapter) refers to this holder. We want the operation's nested Data, SearchWithSuggestions, ProductResults, SearchProduct and Product types to sit under a holder named after the product-search-with-suggestions query. The adapters should read and write those types with unchanged parsing behaviour, so that code and adapters stop pointing at a misleading generic name.

Today SuggestionTypenameAdapter implements Adapter<SearchData.Product>. Its fromJson loops over the response names to pick up "__typename", then rewinds the reader. It hands the whole object to ProductAdapter2 to read the ProductFields fragment. It asserts the typename with Intrinsics.d and builds a SearchData.Product from the typename and the fragment. toJson delegates to writeSuggestionTypename, which checks its arguments first. None of that logic needs to move. The need is only that the nested types are being re-homed under ProductSearchWithSuggestionsQuery, and every signature and constructor call here names the old holder.

I could leave SearchData in place as a thin shim that points at the new types. But Java has no type alias, so the shim would need duplicate classes or inheritance, and the vague name would linger. A straight rename across all the adapters is cleaner. In this adapter I also make the result of ProductAdapter2.INSTANCE.fromJson an explicit cast to ProductFields. Its declared return type is probably not ProductFields itself; I still need to check what that adapter declares. The cast states the expectation at the call site, and a mismatch would fail with a clear ClassCastException.

The edge cases stay exactly as they are. A missing "__typename" still makes Intrinsics.d fail. The ProductAdapter2 read must still come after the rewind, because the fragment adapter needs to see the whole object. Alongside this file, SearchWithSuggestionsAdapter, SearchProductsResultAdapter and ProductWrapperAdapter need the same retyping, including their casts of nested adapter results. The ProductResults constructor keeps its typename, list and analytics-fragment arguments. The query class itself, and probably other callers that import SearchData, also have to move; I'll search the project for remaining references.

A test should parse a search response through SearchWithSuggestionsAdapter and confirm the result is ProductSearchWithSuggestionsQuery.Data. Each product should carry both its typename and its ProductFields. A product object without "__typename" should still fail, and a ProductWrapperAdapter input with no product field should still yield a SearchProduct with a null product. A toJson/fromJson round trip on a Product should return an equal value.